The login API interface declares its calls as returning `c_2` from an `rx.c_2` import. That name is unclear and does not match the RxJava call adapter the Retrofit client is set up with. Its return types should use RxJava's `Observable`, so requesting a code and logging in compile and wire up the normal way.

Right now `UserApi` imports `rx.c_2`, and both `requestCode` (a GET to v1/user/code with a `phone` query) and `login` (a form POST to v1/user/login with `phone` and `code` fields) return `c_2<Result<...>>`. ApiClient builds Retrofit with `RxJavaCallAdapterFactory`, which is meant to adapt `rx.Observable`, so the interface should say `Observable` directly. ApiClient is also moving its wrapper `requestCode` to `Observable`, and its OkHttp calls are moving to readable names like `header`, `removeHeader` and `addInterceptor`. Changing only one side would leave the two files' return types out of step.

I'm only touching the import and the two return types. Paths, annotations and parameter names stay as they are. Any other callers that subscribe to these results probably still reference `c_2` and need a look. A test should confirm that Retrofit creates `UserApi` through the RxJava adapter and that `login` emits a `Result<User>`.